Destination types for actions are spread across several separate types: DestinationUri, DestinationType and ActionDestinationType. Navigation, tile parsing, bottom bars and action factories disagree on which one to use. I want one shared destination type from the base domain used everywhere, so actions built in one place compare and route correctly in another.

In ActionNavigator2.navigate, the entity's destination type is read as a DestinationUri and compared against DestinationUri.SERVICE. Only SERVICE destinations are mapped to routes. Everything else goes to the navigator as the raw entity. Meanwhile TileEntity and DomainMapper parse into DestinationType, and BottomBar holds an ActionDestinationType. ActionEntity probably cannot carry all of these consistently, so the navigator's check depends on which enum the producer picked.

I'm switching this file to the shared com.lorredex.mbs.base.domain.DestinationActionType, both for the local read from getDestinationType() and for the SERVICE constant. The branching logic stays as it is. I'm not adding adapters between the old enums, because that would keep the split alive. ActionEntity itself, the parsers and every producer must move to the same type. A test should check that a factory-built serviceAction reaches the SERVICE branch, and that EXTERNAL_WEB, WEB_VIEW and TEL_DEEP_LINK entities pass through untouched.